Callers that open MkWebStaticActivity pass the page type under a hard-coded "webStatic" extra key, repeated in the settings screen and the first-page fragment. A typo in any copy would silently open the wrong page. Callers should share one key that the activity owns.

Right now MkPersonSetActivity launches MkWebStaticActivity for the US page and the TECHNOLOGY page by putting the type under the literal string "webStatic". MkFirstPageFragment does the same for TURNABLE, and it also passes "intentUrl". The receiving activity presumably reads the extra with the same literal. Any mismatch between these copies would fail silently at runtime rather than at compile time. I'll have both call sites in this file, and the fragment's, use MkWebStaticActivity.INTENT_NAME. That keeps the key next to the US, TECHNOLOGY and TURNABLE constants it travels with.

The constant has to hold exactly "webStatic", or MkWebStaticActivity has to read its own extra through INTENT_NAME. I still need to check how that activity reads the value. I'll leave "intentUrl" as it is for now. A test should launch each entry point and confirm the activity receives the expected type value.